Running a screen with -Dplay=N only works when the harness can dig the activity's playlist out of a private field by reflection and register each track with Robolectric's media player first. If no such field exists, or the activity's playlist comes from somewhere else, tapping a row produces no playable track. Any screen should be able to play whatever source it is given, with no per-activity knowledge.

Today AppHost.playable walks a list of AudioItems and calls ShadowMediaPlayer.addMediaInfo for each item's uri, each as a 3-minute track. StartScreen feeds it by scanning the activity's declared fields for one of type Playlist and reading it reflectively. So playback depends on the field's type and on the list already being loaded when the field is read. Any source that was not registered beforehand gets no media info.

I'll drop the per-item registration and install a media info provider once in the AppHost constructor, before any service or activity is created. The provider answers every source with MediaInfo(180000, 0), so each source counts as a 3-minute track whatever its origin. That makes playable, the playlistOf reflection helper and the DataSource import dead, so I remove them. StartScreen then taps row N whenever -Dplay is set, without first checking for a playlist. A test should confirm that tapping a row reaches the prepared and playing state when no explicit registration has been made.